Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.showToast, for example in NotifyListCallback's "no more data" message. A reader cannot tell what that 0 means. The calls should say plainly that the toast is short, without changing what users see.

In NotifyListCallback, when the response signals no data and the list is being appended rather than refreshed, the code shows the com_noMoreData string through ToastUtils.showToast with a literal 0 as the last argument. On refresh it shows the no-notice error view instead, and that branch stays as it is. The 0 is meant as the toast duration, and Toast.LENGTH_SHORT is 0. So swapping in the named constant makes the intent readable without changing behaviour. I will import android.widget.Toast here.

A local constant or a new ToastUtils overload with no duration would also work. But Toast.LENGTH_SHORT is the framework name readers already know, and it needs no new API. The same literal appears in many other callbacks and handlers, so I will change each one the same way and add the import wherever it is missing. There is no runtime change to test. The main check is that every touched file still compiles with the Toast import.